The quiz screen that scores answers and counts questions reads the answer lists through raw ArrayList types and hand casts, even though the lists already carry element types. It also builds lists and objects that are never used, and it declares the results intent as null before assigning it. The adapter for the question rows does the same thing: it creates a throwaway list and then overwrites it. This makes the scoring code noisy, draws compiler warnings and hides what the data really is. The code should read through the typed lists directly, with no change to scores, counts or the results screen.

The timer task and the finish path in onCreate both score the quiz the same way. For each subject in SpinnerItems2, they take that subject's given answers from ArrayRisposteDate and the correct options from ArrayRisposte. They walk the correct-answer array, skip answers stored as 0 (unanswered), and count the rest as right or wrong. Then they add up the sizes of all the per-subject lists into domandetotali and pass the totals to quiz3 through an Intent. AggiungiContattore, SottraiContattore and MostraDomande read the same structure. Each of these goes through a raw ArrayList and an explicit cast, for example (ArrayList) ArrayRisposteDate.get(...), (int[]) ArrayRisposte.get(...), and (Integer) on the element reads.

I don't think these casts have any reason to exist now. PersonAdapter2 already assigns quiz2.ArrayRisposteDate.get(posizione) straight to an ArrayList<Integer>, and it indexes quiz2.ArrayRisposte.get(posizione)[position] with no cast at all. So both fields are probably declared with generic element types already, and the casts in this file are leftovers. One cast is plainly odd: (Integer) rispostegiuste[position] boxes an int only so it can be unboxed again. There is also dead weight. An unused risposteutente list is allocated on every iteration of the outer loop in both scoring copies. The adapter allocates a new ArrayList<Integer> in each click handler and then throws it away by reassigning copiavect. `Intent i = null;` is followed at once by the real assignment.

I'm keeping this strictly to types and declarations. The two scoring blocks are near duplicates, and so are the two counter methods, so pulling them into a helper is tempting. But that changes structure and is a separate job. Here I want the behaviour to stay the same line for line so the cleanup is easy to check. Concretely, I declare the locals as ArrayList<Integer> and int[], read them without casts, and let auto-unboxing handle `int risposta = risposteattuali.get(position)`. In MostraDomande, the last Person2 argument becomes ArrayRisposteDate.get(posizione).get(i) with no double cast.

On edge cases, the runtime behaviour is the same as before. If an element were null, unboxing would throw, and the old (Integer) cast followed by assignment to int would have thrown too. An index past the end of risposteattuali fails the same way it did before, because the loop is still bounded by rispostegiuste.length and the two lists are still assumed to line up. The comparison stays `risposta>0` before the equality check, so unanswered questions are still neither right nor wrong. The one thing I still need to confirm is the declarations of ArrayRisposteDate and ArrayRisposte in this class. If either is still raw, the files won't compile without the casts, and the field types would have to be made generic as part of this work.

The other file that needs changing is PersonAdapter2. Its five answer-button handlers and its getView read all start with the same discarded allocation, so I collapse each one into a single declaration that fetches the list. The handlers still mutate that same list through set(position, 0) and similar calls. That matters: they change the shared per-subject list in quiz2 directly, and they never worked on a copy, despite the name copiavect.

A test should pin down the scoring outcome. For a fixed set of subjects, with a mix of correct, wrong and zero answers, the extras giuste and sbagliate passed to quiz3 should equal the counts of matching and non-matching nonzero answers, and the total question count should equal the sum of the list sizes. It should also check that the counter text from AggiungiContattore and SottraiContattore keeps the same "Risposte: n / total" form. Finally, it should check that tapping an answer in the adapter still updates the list quiz2 holds, and doesn't update a detached one.